Across the dynamic views and the customer summary screen, severity colours and error messages are still read through explicit casts, such as `(String)` on the severity-colour lookup and `(AppMessage)` on error-map entries. These lookups now return typed values, so the casts only add noise and hide what the maps hold. They should go, with no change in behaviour.

In CustomerSummaryFragment, the BE_NAME and BE_SUBTYPE validation labels take their text colour from `MZStyleUtils.componentStyle.getErrorSeverityColor()`. The lookup is keyed by `String.valueOf(appMessage.getSeverity())`, and the result is cast to `String` before it goes to `Color.parseColor`. The cast is probably there from when the map was raw. Since the assignment compiles without it elsewhere, the map now seems to be parameterised with String values. That makes the cast redundant, and the fix is simply to drop it. Adding a helper method would be a larger change than this cleanup needs.

The same pattern appears in the edit-text, date-time and field-group views. It also covers `(AppMessage)` casts on `getErrorMsgMap().get(...)`, an `(AppMessage)` cast on `getAppMessages().get(i)`, and an `(MZMetaAttrs)` cast on `getAttrFromList`. All of these get the same treatment, and the remaining files need a look for more. Runtime behaviour stays the same. A missing severity key still hands null to `Color.parseColor`, so a test should only confirm that the code compiles and the colours still render.